The MessageDialog test checks that showing a catalog message also writes it to the message repository. It relies on a message-list accessor and a text form of logged messages that the production classes are dropping. The test should still cover what the dialog itself shows and returns.

Today, messageByIdShowsCatalogTextIconButtonsAndReportsThePressedButton notes the size of MessageRepository.getMessages() before it builds the DBA0019 dialog. Afterwards it asserts that exactly one entry was added and that the last entry's toString contains "DBA0019". That depends on getMessages, which returns a clone of the internal vector, and on MessageHardened.toString. Both are being removed from those classes. Several other tests are also dropping hooks they reached into, such as isValueValid and HelpManager, so this assertion has to go too. I could keep it by reading the private messages vector through reflection, but that ties the test to internals even more tightly. I'd rather stop checking the log from this test.

The dialog's own behaviour stays pinned. The catalog text is read through DialogDriver.text, the Yes and Help buttons must exist, and Cancel must not exist for MSG_YESNO. Clicking No must report "NO". The db2_udb.MessageRepository import also goes. I still need to check whether assertTrue and assertEquals are used elsewhere in the file before touching their imports.